The date picker helper and many other screens call library widgets through unreadable single-letter methods such as `a`, `b`, `c` and `f`. This makes the code hard to read, review and maintain. These calls should use the libraries' real, descriptive API names, and the picker should keep its current behaviour: a year/month/day picker whose chosen date fills the row's right-hand text.

Today the helper builds the picker through a class named `com.xuexiang.xui.widget.picker.a.b.a`. It chains calls like `.a(new boolean[]{...})`, `.a("", ...)`, `.a(1.2f)`, `.b(false)`, `.b(-14373475)`, `.a(20)`, `.a(false)`, `.a(startDate, null)`, `.a()` and `.c()`. Then `setDateText` writes the first ten characters of the formatted date through `item.f(...)`. Several overloaded `a`/`b` calls take different argument types, so nobody can tell what each one sets. I'm moving to `TimePickerBuilder` and its named methods: `setType`, `setLabel`, `setLineSpacingMultiplier`, `isCenterLabel`, `setDividerColor`, `setContentTextSize`, `isCyclic`, `setRangDate`, then `build().show()`. I map each call by its argument and position in the chain so the configuration stays identical. That means date fields only, empty labels, 1.2 spacing, the same divider colour, text size 20, non-cyclic, start date with no end.

`item.f` becomes `setRightString`, which fits how the other adapters use it. The same renaming is needed across the SuperTextView, Glide and HTTP callback call sites, such as `onSuccess`. Compiling against the real library APIs is the main check. A test should confirm that picking a date sets the right string to its first ten characters.